Spanned price text in our adapters is built with SpanUtils calls named a, n, k, o, b, e and i. The names say nothing about what they do, so each price line is hard to read and easy to get wrong. The call sites should use descriptive method names, with the rendered text unchanged.

In CoconutValueAdapter.convert the price line builds "¥" at size 16 followed by the formatted sellPrice. It does this through SpanUtils().a(...).n(16, true).a(...).i(). Anyone reading it has to remember that a appends text, n sets a font size and i builds the result. The same cryptic chain shows up in the search, card, digital box and coupon adapters. There, k means bold, o means foreground colour, b means an image and e means a space. I want every caller to read as append, setFontSize, setBold, setForegroundColor, appendImage, appendSpace and create.

This is purely a rename at the call sites. Arguments and order stay identical, so the styling on each segment should not change: 16 for the currency sign here, and the 11/13/15 sizes elsewhere. I still need to confirm that SpanUtils exposes these descriptive names with the same semantics. Other files using the old names have to move too. A quick check of rendered prices, for the currency sign size and the formatted value, would confirm that nothing changed.